This dispatcher reaches into RxJava's internal, single-letter-named classes. It uses them to attach a cancellation disposable to the emitter and to report an error that could not be delivered. Those internals are fragile and hard to read. It should use RxJava's public API instead, and behaviour should not change.

Right now, when the subscription is set up in the first branch, the code wraps a TaskRunner2, which is built with the animation host and the listener, in a disposable. It does that by calling the internal io.reactivex.rxjava3.disposables.a with a mode byte. It then hands that disposable to the emitter through the internal disposables.b.h helper, which needs a cast to Observable. In the main-thread check, when the emitter refuses the IllegalStateException, the error goes to exceptions.b.e. These names say nothing about what they do. I'll swap them for Disposable.fromRunnable(runner), emitter.setDisposable, and RxJavaPlugins.onError. My reading is that this is the same behaviour: dispose runs the runner, and undeliverable errors go to the global handler. The same kind of cleanup is happening in ResponseObserver and other places.

I'll leave the odd emitter cast and the `.i(...)` tryOnError-style call in the error branch alone for now. That still needs a look, as does whether the emitter's type in the first branch really exposes setDisposable. A test should check that disposing the subscription runs the runner exactly once. It should also check that subscribing off the main thread sends the IllegalStateException "expected to be subscribed on a main thread" to the RxJavaPlugins error handler when the emitter does not take it.